The camera talk-and-video screen is fragile. If the video library cannot be created, the screen carries on and later fails, when it should tell the user the camera could not connect and close. A failed voice-socket connect leaves the socket open. Player messages that arrive after the screen is gone can crash the app. Leaving the screen also stops the camera-close job before it can finish.

In onCreate, the mLibVLC setup sits in a try/catch that only prints a LibVlcException. Execution then goes on to load zoomInAnim and call addListener. If mLibVLC ends up null, later playback code will probably hit a null pointer. The cleanest fix is to check for null right after that try, show a toast with the existing cam_connect_error string, call finish() and return. That way no listeners get wired up against a missing player. In the connect task's IOException path, isConnect is set false, but speekSkt may already exist and is never closed. I close it when it is non-null and ignore any close error. The static handler takes the activity from getOwner(), which is presumably a weak reference, and then uses it in every case. It needs an early return when the activity is null.

On back/exit, the code starts closecamTsk, sleeps 200 ms and then calls stopTsk(), which cuts short the very close work it just launched. I keep the brief sleep but drop the stopTsk call so the close can run to completion. Tests should cover four things: a null LibVLC shows the toast and finishes the screen; a failed connect closes the socket; a message sent after the activity is destroyed does nothing; and the close task is not stopped on exit.